There are three problems with editing a vehicle. First, opening the edit form for a vehicle that has no plate number crashes the app. It should open with the default plate letter and an editable number field. Second, saving a tractor (kind CX05) sends a truck-kind sync whose plate has the letter twice, such as 鲁BB1234567, so the backend record does not match the vehicle. Third, each picture upload leaves a background thread running. Repeated uploads slowly use up resources.

When the edit form fills from `carInfo`, the province line already guards against a null `getVehicleNo()` and falls back to "鲁". The next two lines do not: they call `substring(1, 2)` on the plate to fill `textEndTime` and `plateLetter`, so a vehicle with no plate throws there. I will guard those two lines the same way. When the plate is null, I keep the value `plateLetter` already holds and show it, which probably means the default letter appears. The rest of the form's handling of a null plate, such as the `inputWeight` text, still needs a look. A test should open the form with a `CarInfo` that has no plate and check that the letter field shows the default and the number input is enabled.

The truck-kind sync builds `truckNo` as province plus `plateLetter` plus the typed number for every kind. For CX05, the input already contains the letter, which is why it allows 10 characters, and `vehicleNo` leaves `plateLetter` out. So tractors get the letter twice. I will apply the same CX05 rule in `truckNo` and correct the comment, which currently says the opposite. A test should edit a CX05 vehicle and check that `truckNo` comes back with a single letter.

For uploads, every call creates a new single-thread executor and never shuts it down, so its worker thread stays alive. A shared executor field is an option, but the comment describes one executor per upload. The smallest fix is to keep a reference, call `execute`, and then call `shutdown()`. Shutdown does not cancel the task already submitted. It only lets the thread exit once that task has finished.